Videos recorded from the live camera screens come out silent. The recorder only captures what is drawn on screen, so a clip made with the face swap or warp effects has no sound, even though users expect the microphone to be recorded with it. The recordings should carry the microphone's sound in the same mp4, timed with the frames. The app should ask for the microphone permission together with the camera permission. The existing test that checks a recording lands in an mp4 and opens playback should also prove that the sound reaches the file.

The recorder today sets up one video encoder whose input Surface receives the GL frames, and one muxer track. The test helper registers only a video encoder before the face swap screen records. Audio was never part of the pipeline, and the permission helper asks for CAMERA alone. So the fix cannot stop at the recorder. It needs an AAC encoder fed from an AudioRecord, muxed as a second track. It also needs RECORD_AUDIO granted before recording, because otherwise the recorder has no microphone to open.

In this test class, the host fakes need both encoders. I expect a combined helper in place of the video-only one, named something like CameraHost.addEncoders. The test also has to grant RECORD_AUDIO and give Robolectric's ShadowAudioRecord a source that actually delivers bytes. I fill every buffer with 42 so the output is recognisable. The comment I want in the test gives the reasoning: the host's fake encoders and muxer copy samples through unchanged, and its video frames are empty. The finished file should therefore be non-empty and consist entirely of 42s. That is a strong check that microphone bytes travel through the audio encoder and into the muxer, and that nothing else is written. If that assumption about the fakes turns out wrong, the byte check will be the first thing to fail, so CameraHost probably needs a look.

Other tests feel the change too. The home screen test must grant both permissions when the camera is wanted. Its refusal test now grants CAMERA alone and expects the request to cover both, which pins that the camera without the microphone is not enough. The face effects test switches to the combined encoder helper. I rename this test so its name says the sound is recorded. I keep the existing checks that the camera tile hides during recording and returns afterwards.